In the home fragment, the block that colours the data board's name, content and dot reads the colour through a redundant nullable cast to ElementsBean plus a non-null assertion, three times. Please simplify it so the colouring logic is easy to read. Visible behaviour must not change.

Inside the try block, when dataBoardBean.getIsColored() returns 1, the code tints nameTv and contentTv and builds a tinted information_dot drawable for dotTv. Each time, it reads the colour by casting dataBoardBean to ElementsBean? and then applying !!. The call to getIsColored() right before this uses dataBoardBean directly, so the variable is probably already typed or smart-cast as ElementsBean and is non-null at this point. That makes the cast and the assertion noise. I'll read dataBoardBean.color directly in all three places and leave the else branch and the surrounding try as they are.

I still need to confirm the declared type of dataBoardBean. If it is a supertype without a color property, this won't compile and the cast is actually needed. If Color.parseColor fails on a bad or missing colour string, the existing try presumably still handles it the same way. For testing, a manual check is enough: a coloured board should render all three views in its colour, and an uncoloured one should follow the else path.